In the user's ads list, loading further pages misbehaves. When a page arrives, the list reports the new ads as if they were inserted at the top instead of appended at the end, and it also triggers a full refresh, so scrolling and animations jump. If anything goes wrong while handling a response, the error is swallowed silently and the infinite scroller is never told the load ended, so paging can get stuck. A network failure that arrives after the screen's view is gone can also crash. Pages should append cleanly, failures should be logged and should release the scroller, and late failures should not crash.

In the onResponse callback, each new page is added to the end of adsList. The adapter is then told about it twice. First notifyDataSetChanged runs, and then notifyItemRangeInserted runs with position 0 and the page size. The second call is wrong for an append, because the new items sit after the existing ones, not at the front. Doing both is redundant and throws away the benefit of a precise notification. I'll save adsList.size before addAll as the insert start. Then I'll drop the full refresh and report only the inserted range from that start. On a refresh the list is probably cleared first, so the start is 0 there and the result is still correct.

The try/catch in onResponse has an empty catch. Anything thrown there is lost, and loadMoreHelper.onLoadFinished is never reached. That includes requireView() after the view is destroyed and the !! on missing response data. The helper probably stays in its loading state and stops asking for more pages. In the catch I'll print the stack trace and call loadMoreHelper.onLoadFailed, which is the same call onFailure already makes, so the scroller can retry. I'll also update the comment, since exceptions are no longer just dropped.

In onFailure, requireView() runs right after onLoadFailed, and it throws if the fragment's view is gone. I'll call onLoadFailed and printStackTrace first, then return early if view is null, and only after that touch the SwipeRefreshLayout and show the snackbar. The userVisibleHint difference noted in the comment stays as it is. Tests should cover several things. Appending a second page should give an insert notification starting at the old size. A malformed body should leave the helper able to load again. A failure after the view is destroyed should not throw.